Response codes are handled as strings, so every caller that checks a server reply has to compare against "00" and then parse the code into an int before reporting a failure. The trace list and trace detail lookups do this in several places. The response code should be exposed as an int instead, so callers compare numbers and pass codes straight to onFailure, and the trace lookups must still report success and failure as they do today.

Today the trace list and trace detail handlers test success with TextUtils.equals("00", data.getCode()) and, on failure, call Integer.parseInt(data.getCode()) before passing the value to callback.onFailure. The response base type is moving getCode() from a String to an int; SupportDeviceListResponse, for example, now returns Integer.parseInt(code). Once that happens, the string comparison and the parseInt calls here will no longer compile. The fix is to compare data.getCode() == 0 and hand the int directly to onFailure at all three failure points.

"00" parses to 0, so the success test means the same thing, and the case where the code is "00" but "data" is absent still reports 0. One behaviour shifts: a non-numeric code used to throw in these handlers only on the failure path, but if getCode() does the parsing, it may now throw on every read, including the success check. I need to check how TraceResponse and TraceDetailResponse implement getCode. The nearby comments that describe the "00" string and the parsing step will read as stale afterwards and are worth revisiting. Tests should confirm that code 0 with data produces onSuccess, that a nonzero code reaches onFailure with that same value, and that code 0 without data produces onFailure(0).